After a change is submitted on the e-mail and password edit screen, the user gets no clear result. A saved change should say so in a short "<what> updated" message and return to user information without the user having to press back. A change the server refuses should open a dialog that explains the account update failed. Its OK button should close the dialog and leave the form open so the user can try again. The end-to-end job test should cover both outcomes for the password edit and the primary e-mail edit.

Right now the password test fills the form, checks the mismatch error and the enabled submit button, submits, and only waits until the fake account's password becomes "Fresh456Pass". The primary e-mail test waits for the new address and then gets back to user information by clicking the toolbar's navigation icon itself. Neither test looks at what the user sees after submitting. That matches the screen: the fragment does not yet observe the view model's update status, so no progress, message, dialog or automatic return comes from it. I am wiring viewModel.updateStatus to EmailPasswordUpdateObserver. I am also giving the binding the names that observer reads (btnUpdate, currentEmail, progressUpdatingStatus) and adding getAnalyticsPage on the fragment.

The test should pin down behaviour the user can see, not internal state. For the refused case I set server.down and submit, then wait for the latest AlertDialog to show. I compare its message with R.string.account_update_failed_message and its positive button's text with R.string.ok, both read from resources instead of literals. Then I click OK and wait until the dialog is gone and editPrimarySecondaryEmailFragment is still present. That last check matters because the dismiss listener must not pop the form the way the success path does. Afterwards I clear server.down and submit again, so the same form recovers from the failure.

The success checks live in one helper, saved(activity, what), which both tests use. It waits for the snackbarText view to hold R.string.edit_account_success_message formatted with what, and then for userInformationAndSettingsFragment to appear. The password test passes R.string.password. The e-mail test passes R.string.edit_account_primary_email and no longer clicks the navigation icon, so it now proves the screen returns by itself. I still need to check that the success message really lands in a view with the snackbarText id.

Edge cases: the dialog reference is held in a var captured by the idleUntil lambda, so the later checks use the same dialog. The assertTrue checks also wait through idleUntil, because the status arrives asynchronously.